Tests that run the app under Robolectric cannot yet start it the way a user does: signed in, through the launcher, onto the main screen, with IM connected. Each test that needs this has to piece it together by hand. Tests also leak state into each other. The current room stays set, so entering a room in a later test skips the backend. The app's click-debounce time carries over, so a test's first click can be swallowed. Tests should start from clean state, and there should be one reliable way to bring the app up to its main screen.

The test environment's reset routine already clears several statics that would otherwise carry over between tests. These include the RTC engine, the friend list, and the blankj ClickUtils enabled flag, which it forces back to true. It misses two things. Const.currentRoomData is one: if a previous test left the user "in" a room, entering a room now takes the shortcut path and never talks to the backend, so tests against the backend behave differently depending on order. The app's own ClickGuard is the other, which keeps a last-click time. A fresh test whose click lands within the debounce window of an earlier test's click gets ignored. I'll null the room and call a reset on ClickGuard's time right next to the ClickUtils fix. ClickGuard probably needs a resetTime entry point added in its own file.

For startup, I want a helper that mirrors the real flow. It builds LunchActivity with setup and waits until it is finishing. It then opens MainActivity and destroys the launcher so the finished launcher doesn't linger. Finally it waits until IMCenter reports CONNECTED, so callers get a fully usable main screen.

One wrinkle makes me avoid simply following the launcher's intent. ARouter holds onto the first test's application as its context, so in later tests the route the launcher fires doesn't start MainActivity through the current shadow application reliably. Rather than chase ARouter's cached context, I drain every pending started activity from the shadow application and open MainActivity myself with the existing open helper. That is the same screen the route would produce, and it avoids stale intents confusing later assertions that peek at started activities.

Both waits should fail loudly through check with a clear message instead of hanging or silently passing. The caller must sign in first, which I'll say in the doc comment. A test should pin down that two consecutive tests can each start the app and reach a connected IM state. It should also show that entering a room after a previous room test still hits the backend, and that the first click in a new test is not debounced.